In the collage screen, onCreate calls requestWindowFeature with a bare integer 1, so a reader cannot see which window feature is being requested. The call should say plainly that it hides the title bar, and the screen should behave exactly as it does today.

Act_Collage.onCreate calls requestWindowFeature(1) before setContentView(R.layout.collage). The value 1 is Window.FEATURE_NO_TITLE, so the screen already runs without a title bar, but nothing at the call site says so. The same bare-integer pattern is being cleaned up in Act_Select_PhotoMulti, where requestWindowFeature(1) and setFlags(1024, 1024) become named Window and WindowManager.LayoutParams constants. This activity should follow the same convention so the codebase reads the same throughout.

I'm using the framework constant rather than a local constant or an explanatory comment, because the constant documents itself and keeps the intent visible. It resolves to the same value, so behaviour does not change. The call also has to stay ahead of setContentView. The only other edit is importing android.view.Window. Nothing in it needs a dedicated test; a quick launch of the collage screen to confirm no title bar appears is enough. Other activities probably still pass raw integers and need a look.